Every game type implements the same operations under its own method names. Checkers says getPositionOps, getOpeningBooks, getGameFilter and supportsEndgames, while Chess, Xiangqi and Othello each use other names. Shared code therefore cannot treat the game types uniformly. Checkers should expose the common names that the other game types are moving to, with unchanged behaviour.

Separately, Checkers maps its composed, named and named-trap opening kinds to record classes of their own. All of these kinds should now be served by the single formations Openings record, which holds every checkers opening.

Today CheckersGameType overrides a set of accessors and factories under Checkers-specific names. These include getPositionOps, getOpeningBooks, getGameFactory, getGameFilter, getPdnFilter, getFileFilters, createPieces, createFactories, supportsEndgames, recordClassFor, loadEndgameDatabase and copyDatabase. The filter methods are typed as GameFileFilter. The sibling game types are being moved onto one vocabulary: getConverter, getProperties, getFactory, createTextHandler, createPdnHandler, createAllHandlers, createInitialPositions, createEngines, hasDatabases, getEngineClass, loadGameFromPath and copyEndgameDatabase, with filters typed as ExtensionFileFilter. Checkers has to follow, or its @Override annotations will probably stop matching the base class.

Most of this is a rename with the bodies left alone. I keep the covariant return types: CheckersPositionOps, CheckersGameType2 and CheckersGameTypeFactory. Callers that need the concrete types then keep them without casting. createPositionIterator calls getFactory instead of getGameFactory. createInitialPositions still sizes its array from openingBooks.getSquareCount() and numbers pieces from 1. createEngines still puts SearchFactory before NullEngineFactory. The name createInitialPositions is a little unclear for something that returns pieces, but it is the shared name. Checkers keeps its current filter assignment. createTextHandler returns the combined games/pdn GameFormatFilter, which matches the first entry of createAllHandlers. createPdnHandler returns PdnFilter. The callers of these two methods still need a look to confirm which filter each one expects.

The endgame copy path has a wrinkle. The non-override copyEndgameDatabase(BoardState, ...) existed only so that copyDatabase could cast and delegate to it. Now the override itself is called copyEndgameDatabase and takes a SliceBase. Keeping the helper would leave two overloads that differ only in the first parameter type, which invites confusion. So I drop the helper and have the override cast and call BoardState.searchForward directly. I narrow its return type to BoardState. That is legal, because copyDatabase already returned a BoardState through a SliceBase return type. A SliceBase that is not a BoardState still throws ClassCastException, as the comment says.

For openings, the constructor currently puts ElevenManFormations under COMPOSED and NamedOpenings under NAMED and NAMED_TRAP. I point all three at formations.Openings, next to GAYP. THREE_MOVE stays on ThreeMoveTable. Openings already holds every checkers opening and listOpenings selects them by kind, so one class can serve several kinds. The edge case is COMPOSED: Openings has none of that kind, so listing composed openings probably comes back empty. I note this in the constructor so nobody mistakes it for a lost mapping. getEngineClass still returns null for any kind never put in the map, because it uses HashMap.get.

Other changes follow from this. The imports of ElevenManFormations and NamedOpenings go, and GameFileFilter gives way to ExtensionFileFilter. Any caller of the old Checkers names needs updating. That includes code that cast to CheckersGameType to reach copyEndgameDatabase. The base GameType and the other game types have to agree on the same signatures.

A test should check several things. Every Checkers override compiles against the shared names. createAllHandlers returns three filters in order (combined, games, pdn), with the first matching createTextHandler. createInitialPositions has one piece per square. createEngines keeps its order. hasDatabases is true. getEngineClass maps GAYP, COMPOSED, NAMED and NAMED_TRAP to Openings and THREE_MOVE to ThreeMoveTable. copyEndgameDatabase throws ClassCastException for a non-BoardState slice.